The test Javadoc in the drawings test class, and in the issue, daily-report and mail tests, opens with short codes such as "G1, G5:", "H15:", "I7:", "L3:" or "N1, N2, …:". These codes mean nothing to a reader of the code. They point to an outside list that the tests do not carry, and they go stale as the features move. I want every test and class comment to describe the behaviour in plain words only, with the codes gone, so that the comments read on their own and don't go out of date as the numbering changes.

Each test method in the drawings test class has a Javadoc that opens with a code and a colon. Examples are "G1, G5 (open):", "G3:", "G11:", "G9:", "G4:", "H10:", "G2:", "G12:" and "H15:". The class comment lists the same codes inline, one before each behaviour it names. The private helper aRectangleMarkedUpAndSaved opens its comment with "G12's steps:". None of the code reads these codes. They only link the comment to some outside catalogue of features. A reader without that catalogue learns nothing from them, and they add clutter to the first line of each doc. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to take each code off and keep the sentence that follows. I capitalise its first word so it still starts cleanly: "G3: the list's search item…" becomes "The list's search item…". The class comment keeps its list of behaviours with the codes dropped from between them. The helper's comment loses its link to G12, so "G12's steps:" becomes "Step by step:". That still says the helper breaks the markup flow into its parts, and a test comment above it already describes that flow. I could have moved the codes into a separate annotation or a trailing note. That would keep the outside link alive, though, and the aim is that the comments stand on their own. So I remove the codes instead of moving them.

Two cases need care. The first is where a code carries a qualifier, such as "G1, G5 (open):". The whole prefix goes, qualifier included, because the sentence after it already says a tap opens the drawing screen. The second is where several tests shared one code. The H15 family covers save to files, supersede, attach to mail and share. The shared code is what grouped them, but each sentence names its own save option, so nothing is lost without it. I leave the wording unchanged apart from the capital letter and the two possessive prefixes, so the meaning of each comment stays as it is.

The same kind of prefix appears in the issue editing tests ("I7:", "I7's required description:", "I17:", "I8:", "I10:", "I11:"). It appears in the daily reports tests ("L1, L4:", "L2:", "L3:", "L14:", "L13:", "L15:", "L5, L12:", "L6:") and in the mail tests, whose class comment opens with a long run from N1 to N14. Those files get the same treatment. "I7's required description:" becomes "The required description:", in the same way as the drawings helper. Other test files probably use these prefixes too, and they still need a search for a capital letter plus digits followed by a colon at the start of a doc comment, so that none is left over.

Only comments change. No test name, assertion, import or helper body is touched, so the test code itself stays the same. The compiled classes and the behaviour of each test are unchanged.

No new test is needed for this. To check the work, the test classes should compile and pass exactly as before. A search of the test sources for the old code prefixes should then come back empty. I will also reread each edited comment to make sure it still begins with a capital letter and reads as a full sentence.